The daily report code is harder to read and trust than it should be. Every use of the stored daily report list is forced into a mutable list with an unchecked cast. A day count is named as if it held seconds. Several names are misspelled ("Dayly") or meaningless ("currentDate1"). A function declaration has stray spacing. The report screen hardcodes the score colour thresholds. I want these cleaned up so the code says what it means, with no unchecked casts. Recording results, filling in missing days, trimming the list and colouring the chart must all behave exactly as they do now.

Right now `updateDailyReportData` declares `dailyReports` as a `var`, assigns it on a separate line, and casts `setting.reportDataDaily as MutableList<DailyReport>`. `addExerciseResult` does the same cast, and so does the debug data generator in `ReportActivity`. The casts exist only because the list is treated as mutable everywhere while its declared type apparently does not promise that. If the stored value were ever a read-only list, the cast would fail at runtime or hide the problem until `add` or `removeAt` is called.

The real fix is to have the setting expose `reportDataDaily` as a `MutableList<DailyReport>` in its declaration. Then every caller can drop the cast, and `dailyReports` becomes a plain `val` initialised in one line. I considered keeping the cast and just tidying the declaration, but that keeps the unchecked conversion. I also considered copying into a new mutable list, but that would break the pattern where mutations go into the setting object and are then saved by `storeSetting(context)`. The edits need to land in the same object that gets stored, so the type has to say it is mutable. I need to check that the setting's declaration and its deserialisation actually produce a mutable list, and that every other place reading `reportDataDaily` still compiles.

The renames change meaning, not just spelling. `diffSeconds` holds the result of dividing a millisecond difference by `60 * 60 * 24 * 1000.0` and rounding, so it counts days, and `diffDays` says that. `currentDate1` is the parse of the formatted `currentDate` string, so `parsedCurrentDate` describes it. `newDaylyReport` becomes `newDailyReport` in both functions. The odd spacing in `fun           addExerciseResult(` collapses to a single space. None of this should change behaviour. `insertCount` stays `Math.min(days - 1, REPORT_MAX_DAYS - 1)`, and the list is still trimmed with `removeAt(0)` whenever its size goes over `REPORT_MAX_DAYS`.

In `ReportActivity`, the 80 and 40 colour thresholds move to shared named constants so the chart and any other score colouring use the same values. The redundant `+ 0` in the debug date offset goes, and so does the empty `else -> {}` branch of the `when`. I have to confirm that `when` is still valid without the `else`: it is a statement over the report type, so it should not need to be exhaustive, but it still needs a look. The debug generator also loses its cast once the type is fixed.

The edge cases are the ones the comments already describe. If the last entry is from today, the day difference is 0 and `insertCount` is -1, so nothing is added. If the last entry is three days old, `insertCount` is 2, and the loop then adds two days ago, yesterday and today. Rounding keeps the count right across a 23- or 25-hour daylight-saving day. The renames must not touch any of this arithmetic.

Tests should pin down the behaviour the cleanup must preserve. After `updateDailyReportData`, the list should contain the missing days up to today and never more than `REPORT_MAX_DAYS` entries. A second call on the same day should add nothing. `addExerciseResult` should create a new entry with COUNT 1 and the given score for both the level and `ReportLevel.ALL` when there is no entry for today. The chart colours should come out green at 80, yellow at 79.9 and at 40, and red below 40.